The Orange PLU banner block takes a `modifier` parameter but ignores it. The card is always laid out from a fresh companion modifier, so padding, test tags, semantics or any other modifier a caller passes in never take effect. The block also does not recompose when only the modifier changes, and its restart lambda records a modifier that the caller did not pass. The banner should honour the caller's modifier the way other composables do. The full-width sizing should still apply on top of it, and a changed modifier should trigger recomposition.

Right now the function hard-codes the modifier's change bits as the constant 384 in the mask it builds. `composer2.changed(modifier)` is never consulted. The inner card is then sized with `SizeModifiers.fillMaxWidth(companion, 1.0f)` starting from `ModifierCompanion.INSTANCE`, and on the execute path `resultModifier` is set to `companion`. The skip path already uses `modifier`. As a result, whatever modifier the caller supplies is dropped. A recomposition that differs only in the modifier can also be skipped, since the skip test `(i & 1171) != 1170` never sees a modifier change.

I'll build the layout chain on the caller's modifier by passing `modifier` into `fillMaxWidth`. That keeps full-width behaviour while appending to the caller's chain rather than replacing it. I'll also compute the modifier's change bits the same way as the other parameters: 256 if it changed, 128 if not. With everything unchanged the mask becomes 2|16|128|1024 = 1170, and 1170 & 1171 is still 1170, so the existing skip comparison stays correct without touching the constants. The comment above it needs updating to match. A simpler option would be to leave 384 in place and only swap the modifier into the chain. But 384 fixes the modifier's bits no matter what the caller passes, so `i & 1171` would still equal 1170 after a change to only the modifier, and the body would be skipped. Doing it properly means recording the real changed state.

The execute branch should set `resultModifier = modifier` so the restart lambda replays with what the caller passed. That matches the skip branch. If the caller passes the bare companion, behaviour is the same as today. I should check call sites in case any relied on the banner ignoring their modifier, for example passing a `fillMaxWidth` that now stacks harmlessly. Tests should confirm that a test tag or padding passed via `modifier` reaches the rendered card. They should also confirm that changing only the modifier recomposes the banner, while identical inputs still skip.